Two problems with push notifications. A push whose bundle has no "push_id" crashes the listener before its data is handled, so it is lost. Also, when several notifications are showing, tapping one can deliver another push's extras to the receiver. Pushes without an id should still be processed, and each notification should open with its own data.

Right now the listener logs `notificatonId!!`. When the bundle has no "push_id" that is null, so the assertion throws and nothing after it runs, including the handling of `pushData`. Logging only needs some string, so I substitute an empty string for a missing id. Then the push goes on to the data handling like any other. Whatever later code relies on `notificatonId` being non-null still needs a check for this case.

The second problem is in `PendingIntent.getBroadcast`. It always uses request code 0 together with FLAG_UPDATE_CURRENT. Intents aimed at the same receiver are treated as the same PendingIntent, so each new push overwrites the extras of the existing one. An older notification's tap then hands MelreRenNotificationReceiver the newest bundle. Passing the notification's `id` as the request code gives each notification its own PendingIntent, and I keep the update flag. Two pushes that end up with the same `id` would still share extras, so I should check how `id` is derived. A test should check two cases. A bundle without "push_id" must not throw and must still process its data. Two notifications with different ids must each deliver their own extras when tapped.